The sticky-CTA tree model code casts explicitly on almost every accessor and builder-factory call. The enum getter, the setting-details fetch and both builder lookups each restate a type that the call apparently already yields from its class or fallback argument. The long generated-style class names make these lines hard to read, and they trip redundant-cast warnings. I want these casts gone here and in the sibling models (quick promotion filters, images, the sticky-CTA builders) so the code is easier to scan. Nothing at runtime should change: the same keys, fallbacks and builders.

Today `getSettingType` calls `this.a(516860873, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLPageContentCreationSettingType`. `fetchSettingDetails` calls `this.a(-1539549357, ...SettingDetailsTreeModel.class)` and casts to that same class. The conversion path gets a builder from `treeBuilderFactory.a`, either by wrapping a valid `Tree` or by creating a fresh "PageContentCreationSetting" builder, and casts it to the `...PageContentCreationStickyCtaTreeModel$Builder` type each time. In every case the target type already appears as an argument, either the enum fallback value or a `.class` literal. So the accessors are probably generic over that type, and the casts repeat what the compiler infers.

The fix is to drop each cast and let inference supply the type. I'd rather not introduce typed helper wrappers or local variables. The factory and accessor methods appear to carry the type already, and adding layers would only move the noise somewhere else. The sibling files have the same pattern: builder `build()` methods, `getEnumValue`/`getTree` getters, and `newBuilder`/`newBuilderFromTree` calls in the quick promotion models. They should be cleaned the same way so the models stay consistent. Where a cast is really needed, it stays. In the lazily resolved setting-details getter, the `o` branch of the ternary is an `Object`, so its cast remains. Only the `c(1, new ...)` branch loses its cast. A `(Tree)` cast on a variable already declared as `Tree` is redundant too.

On edge cases, I need to confirm that each method I touch really returns its type parameter rather than `Object`. If one returns `Object`, dropping the cast breaks compilation instead of behavior, so the build will catch it. Nothing about the keys changes. The comment that `fetchSettingDetails` must keep the same key as `getSettingDetails` still holds. The `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback and the invalid-`Tree` fall-through to field-by-field copying also stay exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles cleanly. A test should pin down that `getSettingType` still returns the unset fallback when the field is absent. It should also confirm that conversion of a valid `Tree` reuses it, while an invalid one produces a fresh builder with the unset enum skipped.